The error callbacks on CloudRequestManager's callback interfaces use numbered names: onError2 for auth, onError3 for count and onError4 for data. Every caller has to remember which number goes with which callback type. Each interface should expose a plain onError(CZIError) so the error path reads the same everywhere.

Right now each callback interface in CloudRequestManager has its own error method. AuthCallback has onError2, CountCallback has onError3 and DataCallback has onError4. The manager calls them on server-code failures and on network failures. Network failures use value 10001, with a "Network Error" description for auth and the throwable's message for data. The numbers carry no meaning. They are probably there only to keep the names distinct, but separate interfaces don't need distinct method names. So I'll rename all three to onError and keep the CZIError parameter. Merging them into one shared error interface could also work, but a rename keeps each interface independent and changes nothing about dispatch.

Because this is an interface rename, every anonymous implementation has to move with it or it won't compile. That means CodeLoginActivity, LoginActivity, SettingActivity, ResetPswActivity, LogoutUserActivity and the test's combined callback, which now needs only one onError override. Any other implementers still need a look. Behaviour should stay the same. The test should still check that the error value reaches onError.